The recommend-friends screen no longer fits the rest of the app. It still uses older names for its list cell, for the setting that turns on friend-recommendation search, for the user-guidance bookkeeping and for handing a user to the profile screen. Those names no longer match the current helpers, so the screen falls out of step with the rest of the code. The screen should use the app's current helpers and keep its behaviour. Confirming the tip should enable recommendation search and mark guidance steps 6 and 7 as done. The tip should appear only while step 7 is still outstanding. Tapping a person should open their profile.

Today the fragment imports its row cell from a bare `cells` package. When the user confirms the tip, `onTipConfirmed` turns on the recommend tip through `UserConfig2`, marks guidance entries 6 and 7 with `UserGuidance.set`, and persists each one with `UserGuidance.save`. On create it always loads recommendations. It sends the guidance query only when `UserGuidance.isPending(7, 1)` holds. If the reply has `guidanceStatus == 1`, it records entry 7 locally and returns; any other non-null reply shows the tip. Opening a profile passes the user in through `fragment.setUser`.

Related code around it is being moved to current names. The group permissions screen now uses `setSlowModeSeconds`, `ChatAdminRights`, `classGuid` and a different rights screen. `TlTypes` now deserializes the friend photo as `TLRPC.UserPhoto`. This fragment has to follow the same way. The cell now lives under the Contact view package. The recommendation switch goes through `PrivacySettingsController.setRecommendFriendSearch`. Guidance uses `cacheData`, `reportUserGuidanceFinish` and `noCacheData`. The profile takes the user through `setCurrentUser`. I prefer renaming the call sites to keeping thin wrappers around the old names, because wrappers would leave two vocabularies for the same state.

The risky part is semantics, not spelling. I need to confirm that `noCacheData(7, 1)` is true exactly when `isPending(7, 1)` was. If it is inverted, the guidance query would either never fire or fire every time. I also need to check whether `reportUserGuidanceFinish` does more than a local save, for example a network report. If so, calling it twice in a row for entries 6 and 7 may need a look. I also need to know whether `setRecommendFriendSearch` has side effects beyond the local flag. The photo type on the friend entry changes, so the cell's avatar binding probably has to accept `UserPhoto` now, and that needs checking too.

A test should pin down four things. Confirming the tip enables recommendation search and marks entries 6 and 7. The guidance request is sent only while entry 7 is uncached. A status of 1 caches entry 7 without showing the tip, while other statuses show it. Selecting a row opens the profile with both the `user_id` argument and the user object set.